The network helper methods for the item picker and transform adjustment use parameter names that don't match what they carry. sendItemPicker calls its id "interactionId" and its flag "setLootSpotItem", even though the flag means a replacement. sendAdjust uses "attribute" and "dx/dy/dz". Readers misread these calls. Rename the parameters to match the packets' meaning without changing any behaviour or wire format.

In NetworkHandler, sendItemPicker takes a UUID named interactionId and a boolean named setLootSpotItem, then forwards both to InventoryPickerPacket.Open. sendItemSelection forwards an interactionId and slot to InventoryPickerPacket.Select. The id these carry identifies a pending selection, so "selectionId" fits better. The flag only says whether the pick replaces an existing item, and the caller that starts a replacement is named chooseForReplacement, so "replacing" reads better. sendAdjust names its int "attribute" and its doubles dx, dy, dz. The int picks an adjustment mode, and the doubles are plain x, y, z values passed to AdjustTransformPacket. Names like dx imply deltas, which the code here does not establish. I'm not claiming anything about how the server interprets them.

This is purely a rename of parameters. Argument order, types and the packets built all stay the same, so callers and serialization are unaffected. I'm doing the same kind of cleanup in OutlineRenderer and ItemDisplayInteractHandler, replacing short names like i, ia, ehr and adj with descriptive ones. The packet classes' own field names probably deserve a look for consistency, but I don't have to touch them here. No new test is needed; existing behaviour should be identical and the build should compile unchanged.